The screen-piece lambda classes, such as `ScreenLambda`, `PlantNavScreen`, `PlacesCardOrPlantRow` and `PlantFormFields`, are written against a set of function interfaces, a unit value and helper calls whose names (`D3.e_2`, `D3.a_2`, `q3.m_2.a`, `E3.j_2.a`) say nothing about what they are. That makes the code hard to read and review. It also means these objects cannot be passed to or received from code that expects ordinary Kotlin function values.

They should use the standard Kotlin function types, `Unit` and the standard intrinsics instead. Their behaviour must stay exactly the same.

Today `ScreenLambda` implements `D3.e_2` and does its work in a two-argument method `d`. It switches on `kind` and, in every branch, returns `q3.m_2.a`. Along the way it casts its untyped fields to other unclear types. Kinds 0 and 2 cast `first` to `D3.a_2` as a click handler. Kind 3 casts `second` to `D3.f_2` for `S.v_2.b`. Kind 1 casts a remembered `StateUpdater` to `D3.c_2` as the value-change callback. Kinds 1 and 4 guard the composite key hash write with `E3.j_2.a(composer.H(), compositeKeyHash)`, and the nearby comments describe that call as an equality check. By their shapes these are a two-argument function, a zero-argument function, a one-argument function, a three-argument function, the unit singleton and a null-tolerant equals. The names just don't say so.

The cleanest fix is to name them for what they are. `ScreenLambda` becomes a `Function2<Object, Object, Object>`, and `d` becomes `invoke`. The casts become `Function0`, `Function1` and `Function3`. The return value is `Unit.INSTANCE`, and the equality guard uses `Intrinsics.areEqual`. The sibling classes follow the same pattern: `c` becomes `invoke` on `Function3` (and `d` becomes `invoke` on `Function2` in `PlantFormFields`), and `E3.j_2.e` becomes `Intrinsics.checkNotNullParameter`. The kind-2 constructor's parameter type changes to `Function0` as well, and the doc comments that mention `d`, `D3.*` or `q3.m_2.a` need updating so they don't lie.

I considered two alternatives. One keeps the `D3.*` interfaces and makes them extend the Kotlin function types. The other wraps instances in adapters at the boundaries. Either leaves two parallel type families, and every cast like `(Function1) remembered` would then depend on which family a given object happens to implement. A single vocabulary is simpler and removes that failure mode. Aliasing alone would also keep the unreadable names around.

This only works if the change is consistent across the project, so a lot else has to change with it. Every class whose instances get cast here must implement the matching standard interface, or the casts throw `ClassCastException` at runtime. That includes `StateUpdater`, `RouteStateInitializer`, `ButtonText` and `TitleText`. The callees `n3_2.m`, `S.v_2.b` and `x0.c_2.i`, and probably `d0.f_2.b`, need their parameters retyped to take these values. Any caller that invokes `.d(...)` or `.c(...)` directly has to move to `invoke`. I still need to search for every remaining reference to `D3.`, `q3.m_2` and `E3.j_2` before deleting those types.

The edge cases are small but real. `composer.H()` may return null or a boxed value, and `Intrinsics.areEqual` tolerates nulls and compares with `equals`. That should preserve the "write only when changed or `O` is set" rule, assuming `E3.j_2.a` had the same semantics, which I should confirm. `checkNotNullParameter` keeps the parameter names ("s", "$this$Sekcja") in its message. The `default` branch and the mismatched-type `ClassCastException` contract are unchanged in intent.

A test should check several things. A `ScreenLambda` built through the kind-2 constructor should be an instance of `Function2`. Calling `invoke` on the skip path should return exactly `Unit.INSTANCE` and call `composer.M()`. The key hash setter should run when `O` is true or `H()` differs from the hash, including when `H()` returns null, and should not run when they are equal. I'd also add a check that `StateUpdater` is usable as a `Function1`. That way a missed implementer fails in a test rather than at the first composition.